The table model class behind our list and report panels is called AnalysisListModel, but it is a general list-backed table model used well beyond analysis screens. The name misleads readers, so it should carry a general name that matches its role across all panels.

Today DocumenteReportPanel imports unnamed.AnalysisListModel, declares createTableModel to return it, and builds one from its columns, string classes from NumberFormatter.stringClasses, and a DocumentDateTableModel. The same class is used the same way in stock, production, order, correction, recipe, menu and reservation panels. None of them use it for analysis. So the type is misnamed, not broken. I am renaming it to ListTableModel rather than adding a subclass or alias. A second name would leave both in use and keep the confusion.

This is purely mechanical. The constructor arguments and the adapter objects passed in stay exactly as they are. In this file, the import and the createTableModel return type and construction change. Every other user changes the same way, including fields such as the one in SectiiMagaziiPanel and meseTm in ReservationPanel. The abstract createTableModel declaration in the base panel classes probably needs the same rename, along with any remaining references, which still need a look. The check is that the whole project compiles with no AnalysisListModel left and the tables behave as before.